The UI refresh runnables and the save callback call their FragmentActivity parameter `thisRun`. That name says nothing about what the value is and makes the cast to EmatActivity confusing. The parameter should have a name that says it is the hosting activity, so these classes are easier to read and maintain. Behaviour must not change.

SuccessRefreshRunnable takes a nullable FragmentActivity named `thisRun`. In `run` it casts that value to EmatActivity and reloads `mStocksAdapter` with the "Approuvé" stocks from the repository, reached through the `owner` chain. The status and msg parameters are never read. ResultUiRunnable uses the same name for the same role. SaveResultCallback uses it as the lambda parameter of `activity?.let` and then passes it into ResultUiRunnable. The name is unclear and hides what the object is. I am renaming it to `activity` everywhere. A name like `hostActivity` would also work, but `activity` matches `fragment.activity`, where the value comes from.

Because these are Kotlin `val` constructor properties, the rename changes a public property name. Any caller that passes the argument by name or reads the property needs a look. Callers that pass it by position keep working. Inside the `let` block, the new name `activity` shadows nothing, because the fragment's `activity` property is only reached through `owner.owner.fragment`. The unchecked cast stays as it is. A test only needs to show that the approved-stock refresh still happens.